The launch-links-and-push test only covers a push that opens My account. It should also prove that a message push opens its message on top of My account, and that pressing back returns to My account. Today that flow has no coverage.

The test posts a push through VistaFirebaseMessagingService, taps the notification's contentIntent, and checks that "My account" shows with "Alice Ng". I want a second push on the same test, with action ShowMessageInfo, actionarg "1" and msgid "m3". It starts with startId 2 and takes the newest notification via last(). Tapping it should show "Welcome to the Garlerex Club!", and back should land on My account again. Opening a message over an account probably starts more than one activity at once.

The UiTrial driver reads only one nextStartedActivity and one for-result start on each pass. Robolectric hands starts back newest first, so the stack would come out in the wrong order. I plan to drain both queues, replay the app starts oldest first, and give each start its own matching for-result requestCode. I remove each matched entry so the same one is never used twice. The test must pin down the on-screen order: the message on top, then My account after back.